On the full database, every call to subscriptionDao() builds a fresh subscription DAO (the one over the subscription table) instead of reusing one. The lazily held getDeviceInfo() slot in the database implementation holds a DeviceInfo and has nothing to do with subscriptions. The full database should hand out a single subscription DAO per database instance, created on first use and shared by every caller, like the other DAOs it holds. This keeps callers from working with separate, throwaway DAO objects over the same table.

Today CDatabase.subscriptionDao() returns a new CoolSubscriptionDao_Impl(this) on every call. Meanwhile CDatabase_Impl already has the usual once-only holder: a volatile deviceInfo field and a getDeviceInfo() override that checks for null, synchronizes on this, checks again, and builds the object. But that holder is typed as DeviceInfo, built with new DeviceInfo(this), and registered in _typeConvertersMap under DeviceInfo.class. So a place that already has caching machinery is spent on something other than the subscription DAO.

I want to reuse that slot rather than add another field and lock. I will retype the field and getDeviceInfo() to CoolSubscriptionDao. The getter will build eu.caldato.db.dao.CoolSubscriptionDao_Impl(this), written out in full because only the CoolSubscriptionDao interface is imported. The type-converter entry will be keyed by CoolSubscriptionDao.class. On the CDatabase side, I will declare getDeviceInfo() as abstract, returning CoolSubscriptionDao, so the override has something to match, and point subscriptionDao() at it. The method keeps its name, getDeviceInfo, which is unclear for what it now returns. I keep it anyway so the generated-style structure of CDatabase_Impl stays the same. The DeviceInfo import goes, so I still need to check that nothing else in this file, or any caller of getDeviceInfo(), expects a DeviceInfo. Where getDeviceInfo() was declared before also needs a look.

The double-checked locking still works because the field stays volatile. A test should check that repeated calls to subscriptionDao() return the same instance, that this is the instance getDeviceInfo() returns, and that concurrent first calls also end up sharing one object.